The number picker binding, like the FixMe mock toggle binding, carries its own copy of the empty-binding boilerplate even though its layout has no variables and no expressions. That copy holds a dirty-flag field, an invalidate-and-rebind cycle, a setVariable that always refuses, an onFieldChange that ignores everything, and an executeBindings that only clears the flag. These no-variable bindings should share one base instead of each restating code that does nothing. The public view fields and the constructors must stay exactly as they are.

Today ComponentNumberPickerBinding extends ViewDataBinding directly and passes 0 as the observable-field count. It keeps mDirtyFlags starting at -1L and calls invalidateAll() at the end of its constructor, which sets the flag and calls requestRebind(). Its setVariable and onFieldChange both return false, and executeBindings only resets the flag. None of that binds anything, because the layout has no variables. The only useful work is mapBindings pulling out title, decrementButton, number and incrementButton, followed by setRootTag(root).

The project already has LayoutOnlyBinding, an abstract ViewDataBinding for layouts with nothing to bind. Its documentation says it covers only the root view, for layouts with no views that have ids. I widen that wording so it also covers layouts whose views do have ids. Then this class and ComponentFixmeMockToggleBinding can extend it, calling super(bindingComponent, root[0]) and dropping the whole dirty-flag machinery. I could write a second base just for layouts with ids, but the binding behaviour would be identical, so it would split the code for no gain. The sViewsWithIds table, the mapBindings call with 5 and the public fields all stay, and the class comment is only rewrapped.

One thing needs a look: this relies on LayoutOnlyBinding providing the no-op overrides and the pending-bindings behaviour that this class drops. Without them the class will not compile or will behave differently. I also need to check whether the constructor-time invalidateAll/requestRebind matters to any caller. A test should inflate the number picker and confirm all four fields are non-null. It should also check that setVariable returns false and that executePendingBindings does not throw.